When a remote call in this activity ends early, the hang-up countdown keeps running in the background. It can fire after the screen is gone and act on a finished activity. The ringtone player is also never freed. Ending a call should stop everything it started.

Right now the activity starts an anonymous CountDownTimer for SCAN_DURATION after play(). Only its onFinish does anything, hanging up the call. Nothing keeps a reference to that timer, so stop() can't cancel it. If stop() runs first, the timer still reaches onFinish later against an activity that has already finished. stop() also only pauses and resets mMediaPlayer and never releases it, so the native player resources probably linger until garbage collection.

I'll keep the timer in a field, mTimer, and have stop() cancel it before it touches the player. I'll also call release() after reset(). The existing isRelase guard already makes stop() run only once, so the later release can't cause a double call. When onFinish itself leads into stop(), cancelling the timer that is already finishing should be harmless.

A test should end the call before the timeout and check that onFinish never fires. It should also check that the player is released and that a second stop() does nothing.